The top app bar title code, in both its landscape and portrait branches, measures the title text through a type and accessor whose names are unclear (`E0.z_2`, its static `a`, field `c`). Nothing in them shows that the value is Compose's text measurer, or that the number being shifted is the measured layout size.

I want the title width measured against the real Compose `TextMeasurer` and read through a clearly named size accessor. The measured width, caching behaviour and layout must stay exactly as they are. Readers should be able to follow the measurement, and the code should line up with the library types it actually uses.

Both branches of `TopAppBarContent` do the same thing. They get a measurer from `rememberTextMeasurer(0, composer, 0, 1)` and build the title string from the date state and the count string. If `composer.changed(str)` is true or nothing is remembered yet, they compute `(int) (E0.z_2.a(measurer, str, TextStyles.topBar, 0L, 1020).c >> 32)` and store it with `updateRememberedValue`. That integer becomes the pixel width, which `pxToDp` turns into a dp width for `TopBarTitleText`. The local is typed `E0.z_2`, and a nearby comment calls the layout direction `R0.l.Ltr`. Neither name tells a reader what is going on.

The underlying problem is readability and type fidelity. `rememberTextMeasurer` is the androidx text helper, so its result is really a `androidx.compose.ui.text.TextMeasurer`. The opaque local type hides that. The call `a(...).c` is probably a measure followed by a read of the packed size, but as written nobody can tell that `c` is width and height packed into one long. The comments already have to explain the bit layout because the names carry no meaning.

I will type both locals as `TextMeasurer` and measure through the `app.compose.ComposeUiJvm` bridge. `measure_wNUYSr0$default` takes the same argument shape as before: the measurer, the text, the style, `0L` and the `1020` mask. `TextLayoutResult_getSize_YbymL2g` then gives the packed size long, and I keep the `>> 32` shift so the width still comes from the upper 32 bits.

The code itself suggests calling `textMeasurer.measure(...)` directly and reading `getSize()`. From Java that is awkward. The Kotlin function takes value-class parameters, which gives it a mangled name, and it relies on default arguments that Java cannot fill implicitly. `ComposeUiJvm` is already the place this code base routes such calls, so a bridge that mirrors the default-argument form keeps the arguments unchanged and the behaviour identical. I still need to check that both bridge methods exist there and forward to the right overload and getter.

The edge cases are about keeping behaviour identical. The constraint argument `0L` and the `1020` mask must not change, or the measured width could shift and push the title. The remember logic must keep its exact shape: recompute only when `changed` is true or `R == empty`, and otherwise reuse the stored `Integer`. The landscape and portrait branches must stay in step, as the existing comment asks. The cast must still apply to the shifted value, so the result remains an int pixel width and not the whole packed long. I will also rename the comment's `R0.l.Ltr` to `LayoutDirection.Ltr`. The value passed, `ltr`, stays the same.

The same measuring pattern appears elsewhere. `TicketCards` measures "MM:MM:MM" and `ComposeContentLambda` measures "M" at the 9.45 and 18 sp sizes. Those sites should move to the same types and bridge together with this one. There may also be other files that still use the opaque measurer, and they need a look.

A test should check that a known title string in `TextStyles.topBar` gives the same pixel width as before, in both landscape and portrait. It should also check that the remembered width is recomputed only when the title string changes and is reused across recompositions when it does not.